The launcher should show the guide pages the very first time the app starts, before going home. The start command, which drives the app from its splash screen to the home screen, must still reach home. It should get past the guide the way a user would and not break on that new first step.

The start command's run() builds SplashActivity directly with Robolectric and waits for it to reach home. Once SplashActivity sends a first-ever start to WelcomeActivity and finishes, probably whenever "first_open" has never been stored, a fresh run of this command no longer gets to home. The splash it waits on has already finished and handed off to the guide. The account and start-chain tests build the splash the same way and hit the same problem. I want one shared helper in AppTest, startSplash(). It peeks at the next started activity. If that activity is WelcomeActivity, it builds the guide, clicks its skip view (tv_jump), and builds the splash again from the intent the guide starts.

I put the helper in AppTest rather than in each caller so the guide handling stays in one place. Start uses it, and its class comment should say that the first start's guide pages are skipped. When first_open is already stored, the helper hands back the first splash unchanged. The start-chain test should still check the raw launcher by hand: it goes to WelcomeActivity, finishes, and the user id stays "0" until the later pass through the splash registers the device.